The EXL example editor only ever makes task markers for FIXME and TODO in comment lines. It always matches them without regard to case, and it gives them fixed priorities. Users cannot add their own tags, such as XXX or REVIEW, change a tag's priority, or ask for case-sensitive matching. The editor's preferences should decide which tags make task markers, what priority each tag gets, and whether case matters. The defaults should behave as FIXME (high) and TODO (normal) do today.

Today updateResourceMarkers works through every line whose column 7 (index 6) is '*'. It takes the comment text from index 7 up to the end of the line or index 72, whichever comes first. It then tries the hard-coded TASK_TAGS array, FIXME first and then TODO, by calling getIndexOfTaskTag with case sensitivity turned off. The first tag that matches decides the priority: PRIORITY_HIGH if it is the first array element, PRIORITY_NORMAL otherwise. Nothing here can be configured, and that is the whole problem.

I plan to read the tags from the preference store, using the "tag,priority,..." form that AbstractTaskTagPreferencePage stores. That way a standard task-tag preference page can edit them with no translation step. The defaults are "FIXME,2,TODO,1" with case-insensitive matching, and 2 and 1 should be the IMarker HIGH and NORMAL values. Since the priority is already a string in the preference, I can store tags[t + 1] straight into the tasks map and skip the mapping step. That only works if the code that later turns this into a marker attribute parses the string as it does now, and I still need to check that. I loop in pairs while t + 1 < tags.length, so a stray trailing tag with no priority is skipped instead of throwing. Tag order still matters, because the first match wins the line. An empty preference splits into a single empty string, so the loop never runs and no markers are made. The case flag is passed on to getIndexOfTaskTag, which replaces the fixed false. I read the store once per update, not once per line. The private TASK_TAGS constant is removed and the class comment is updated.

Tests should check the following. The defaults still give FIXME a high-priority marker and TODO a normal one. A custom tag list produces markers with the priorities it sets. With case sensitivity on, "todo" is ignored. Text after column 72 or on non-comment lines makes no marker.